The hot place list screen misbehaves around paging and filtering. After the first page, scrolling down adds no further products, because later pages are read from the wrong part of the server response. Switching theme or area can keep a stale page number and scroll state. A failed request leaves the loading dialog spinning forever. A response without the expected body can crash the screen. Choosing an area can crash or log the wrong area name. The list should page cleanly, reset properly when filters change, and never hang or crash on a bad or failed response.

Today, page 1 of the hot place response is parsed from body.hotplace. Every later page is handed to gson.fromJson on the whole result string as a HotPlaceDTO. The comment even says so. But the response evidently has the same envelope for every page, so hotPlaceDTO2 probably comes back with no product list. The addAll then throws inside the try, and nothing is ever appended. The fix is to dig into body.hotplace for later pages as well, the same way page 1 does. I could instead add a wrapper DTO for the envelope, but reusing the JSONObject path matches the existing code and keeps both branches symmetric.

In the page-1 branch, a JSONException is caught and printed, and then json.toString() runs on null. A malformed response, or one missing body or hotplace, crashes there. I'll widen the catch to include NullPointerException and return early, so a bad first page leaves the screen as it is instead of dying.

State handling on filter changes is shaky. The theme selection path builds params with the current page, but it never resets it. After scrolling, a new theme would request page N of the new theme. Setting page = 1 before getParams fixes that; the area path already does it. When a fresh first page arrives, preLast (the endless-scroll guard, probably holding the last visible index that triggered a load) also needs to go back to 0. Otherwise a new list of 30 or more could fail to fire the next load at the same scroll position. I'll reset it right after initButton, before the size check that decides whether to arm the scroll listener.

The onFailure callback is empty, so a network error leaves the LoadingDialog up. I'll dismiss it there, guarded by a null check on getLoadingDialog. For area taps, the Flurry event currently does getAreaList().get(Integer.parseInt(areaId)). That assumes the idx tag equals the list position, with the all-areas entry at 0. Any gap in idx values, or a non-numeric tag, throws or logs the wrong name. The row's TextView text is already the area name, and it is already used for btnFilter, so I'll log that instead.

Tests should pin down several things. A second page with the normal envelope should append its products to the adapter's list. A first page missing body should not crash. A failed call should dismiss the dialog. Changing the theme after paging should request page 1. Tapping an area whose idx differs from its position should log the displayed name.